Search-status checks across the code use bare indices into IAppParameters.SEARCH_STATUS, such as [0] and [3]. A reader cannot tell which status is meant, and the values can drift. The comparisons should say by name which status they test: "not performed" or "not found".

In ManualBeaconDlg, the check on lastPrimerSearchType compares against SEARCH_STATUS[0] and SEARCH_STATUS[3]. When either matches, it forces itsDesisnPrimerChkBox on and hides it. The comment above explains the intent, but the indices themselves say nothing. The same pattern shows up in the analysis managers, PrimerManager and CpGIslandModule. I am switching every use to the named indices IAppParameters.NOT_PERF and NOT_FOUND, so each place reads as the status it means. I am keeping the array lookup rather than adding separate string constants, because the table column values and the DB updates already come from that array. Behaviour must not change, and that depends on NOT_PERF equalling 0 and NOT_FOUND equalling 3. I still need to confirm those definitions.

The other files receive the same mechanical substitution, including Javadoc and inline comments that mention SEARCH_STATUS[0] or [3]. A grep for the remaining literal indices should find anything left over. A test should pin down that the checkbox stays selected and hidden for both statuses, and visible for the others.